The profile object still depends on leftover standalone `callback` and `mapper` packages that the rest of the profile module no longer matches. It uses their callback types and mapping extension, refers to user fields by names the current user model doesn't use, and throws the session exception without a message. The `gigya` instance is also publicly reachable from outside the module. I'd like this object to use the module's own listener interfaces, parser and model field names. Session failures should carry a readable message, and the SDK handle should stay internal, so the module builds and reads consistently.

Right now the profile object imports `ErrorCallback` and `UserCallback` from a top-level `callback` package and maps accounts with the `toAbcUser` extension from `mapper`. When there is no valid session, `getAccount` passes `SessionNotValidException()` with no message to `callback.onError`. `openUrl` appends `siteUID` and `UIDSig` from `uid` and `uidSignature`. These pieces no longer match the module: its listeners live under `au.net.rentatia.profile.listener` and the parser is `AbcUserParser`. The user model probably exposes `UID` and `UIDSignature` now, so the code won't line up with what the rest of the project expects.

The cheapest way to keep the body of the object unchanged is to import `AbcProfilesListener` as `ErrorCallback` and `AbcUserDetailsListener` as `UserCallback`. Every signature and call site then keeps reading the same. The alternative is renaming every parameter type throughout the object, which is noisier, and I can do that later if the aliases start to confuse anyone. I still need to check that those listener interfaces have the same `onError`/`onSuccess` shapes the object calls. The mapping call becomes `AbcUserParser.parseAbcUser(it)`. I'm assuming it still throws `AbcProfileException` on bad data so the existing catch keeps clearing `currentUser`. That matters because `openUrl` only appends the signed parameters when `currentUser` is non-null. The exception now gets the message "Session Not Valid", which probably means its constructor requires one. Making `gigya` `internal` narrows who can touch the SDK handle. Any callers outside the module that read `AbcProfile.gigya` will break and need another route.

Tests should cover three things. An invalid or null session must call `onError` with a `SessionNotValidException` carrying that message. A parse failure must leave `currentUser` null, so `openUrl` adds no query parameters. A successful fetch must make `openUrl` append `siteUID`, `UIDSig` and `UIDTimestamp` from the parsed user.